Going back from an album's track list to the library opens a second copy of the library screen instead of returning to the one already open. The new copy finds the shared fragment stack already claimed, so it comes up with no pages. Going back should bring the existing library screen forward, with its lists filled.

In TrackActivity the back path starts an Intent for Liste and finishes itself. The test already checks that the next started activity is Liste and that the track screen is finishing. It then builds a Liste from that intent and reads the first fragment's list from AppConstants.fragmentStack. That stack is shared, so a Liste started as a fresh instance on top of the open one would probably find no pages to show. The cleanest fix is to declare Liste singleTask in the manifest. Then the same intent brings the running instance forward and reuses its fragments. The other way is to add intent flags at every call site, which is easy to miss in one place.

Building a fresh activity in Robolectric does not act out launch-mode reuse. So the test has to pin down the declared mode instead. I'll ask the package manager for the ActivityInfo of the intent's component and assert LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. A comment will say why singleTask matters here.